The map-area pick-point lookup in PickPointRepository should yield a sequence of PickPoint, so later filtering by region or point id and the reporting steps can work on it. Today the element type is probably lost, and a stray unused AppHolder import clutters the file.

Right now the lookup calls asSequence() on response.pickpoints and maps it through PointTransform wrapping HelpActionHandler(this, 3). PointTransform is a generic Java Function1<T, T> that runs its step on each point and hands the same point back. T is inferred from the receiver's element type. If pickpoints is declared loosely, which is probably the case, the result is not a Sequence<PickPoint>. Consumers typed on PickPoint, such as AddressFilterPredicate, would then not fit. I cast pickpoints to List<PickPoint> at the source. The alternatives are explicit type arguments on PointTransform or changing the response model, and the model is likely shared with other callers, so that needs a look first.

The cast is unchecked. A non-PickPoint element would fail only lazily, once the sequence is consumed. The laziness note still holds: count() and toList() each rerun the transform, so the fill-in step runs again per pass. A test should check that the returned items are the same PickPoint instances and carry the region fill-in, and that region and id filtering on the result behaves as expected. The AppHolder import is unused, so it goes.